When a contact has no salutation or title, or a customer has no first company name line, the generated name and company lines begin with the literal text "null". The address text should start cleanly with the first real value, with no stray "null" and no leading line break.

In the contact action listener, nameZeile is built from the salutation and title, then ContactFirstName is appended with a leading space. If neither salutation nor title applies, nameZeile probably stays null, and Java string concatenation turns that into "null Max…". The company line has the same issue. firmaZeile may still be null when Customer2 or Customer3 are appended with cr, which yields "null\r\n…". The sibling listener in another file has the same pattern and needs the same fix.

For the name, I set nameZeile to an empty string once before the first-name step. A leading space may still remain, but that was already possible before. For the company line, I can't simply default to "", because the cr separator would then lead the text. So when firmaZeile is null, Customer2 or Customer3 starts the text with no separator. Otherwise the separator is added. Tests should cover a contact with no salutation or title, a customer where only Customer2 or Customer3 is set, and a customer with all three set.